The activity base class uses unclear names for its hooks. The hook that runs once the data binding is ready, and the helper that switches the page between its loading overlay and its normal content, are hard to read and differ from the naming used across the rest of the app. Activities should move to a clear, consistent vocabulary so screens are easier to follow, with no change in behaviour.

Today this idiom-dictionary activity overrides onBindingReady. There it stores the binding, sets the status bar, attaches a view controller to contentLayout and calls showLoading(true, "加载中..."). It calls showLoading(true) again in loadData before asking the presenter for idiom details, and showLoading(false) in onIdiomDetailLoaded. The base activity is being aligned with the new fragment base, whose abstract hook is initViews(B binding) and whose overlay helper is showStateMessage(boolean, String). That fragment base also keeps showLoadingDialog for the modal dialog, which is a separate thing from the in-page overlay. Keeping the name showLoading would blur those two, so I'm renaming rather than adding aliases.

This is a rename only. The arguments, the order of calls and the overlay target all stay the same. Every subclass that overrides onBindingReady has to move in the same change, or it will no longer override the abstract hook and will fail to compile. The other list, class and record activities need the same edits, and the remaining callers of the old names still need a look. A quick check that the page shows and then clears the loading state after data arrives is enough.